The new-message screen and the new-meeting form each have their own copy of the code that builds a removable person chip. The two copies are nearly identical and can drift apart. Both screens should build chips the same way from a single place, and tapping a chip should still remove it and release the person it stands for.

Today, adding a recipient in NewMessageFragmentView inflates R.layout.token_recipient into recipientsContainer, sets the name, and adds a click listener. That listener drops the recipient from selectedRecipients, removes the chip view, and puts the recipient back into recipientAdapter if it is missing there. NewMeetingNavFragmentView repeats the inflate, setText, removeView and addView steps for tenantsContainer. The only real difference between the two is what happens to the model on removal. I'll move the view work into a static package-visible addChip(container, name, onRemoved) on NewMessageFragmentView. It inflates the chip, sets the name and adds the chip to the container, and a tap removes the chip and then runs the callback. I'm not building a separate chip widget class, because a Runnable captures the one difference with the least code.

The order changes a little. The chip now leaves the container before selectedRecipients or tenants is updated. Nothing in either callback reads the container, so I think this is harmless. The meeting view then no longer needs its LayoutInflater import. A test should show that a tap removes the chip and also clears the backing list, and that on the message screen the recipient comes back as a suggestion.